Practice statistics and review flow in the subject screen are wrong. Each time the screen is paused, the stored question count adds the running total back into itself, so counts inflate across several pauses. The reported study time is always measured from when practice first started, so repeated pauses report overlapping time. In review mode, moving to the next challenge keeps the tip position and the vocabulary and timing steps marked as done from the previous challenge, so later challenges skip them. Each pause should record only new questions and time since the last resume, and each reviewed challenge should run its full flow.

In the pause handler, inside the Realm transaction, the code reads the first UploadTotal row and then overwrites the field pendingSubjectNum with the stored total plus pendingSubjectNum before writing it back. Because pendingSubjectNum is a field and keeps that inflated value, the next pause adds the whole total again, and the day row that follows probably reads the same inflated number too. The fix is to stop reassigning the field and write uploadTotal.getSubjectNum() + pendingSubjectNum straight into setSubjectNum, leaving pendingSubjectNum as the per-session amount. Whether pendingSubjectNum is cleared once written still needs a look, since a second pause without new answers could otherwise count the same questions again.

The duration report uses startDate, which nothing resets, and the comment above it treats that as intended. So every pause reports time from the very beginning and the uploads overlap. Instead of resetting startDate inside onPause, I add an onResume override that sets startDate to the current time only when it is already non-null. That way the first resume before practice starts leaves startDate alone, and each later pause measures from the last resume. Time spent in the background is no longer counted. I also update the comment so it describes the new behaviour.

In review mode, the next-step dispatch advances reviewIndex, swaps in the next challenge and calls showModuleFragment, but tipIndex, vocabularyDone and timingsDone keep their values from the previous challenge. I reset tipIndex to -1 and both flags to false there, and reword the comment in showVocabularyFragment to say vocabulary is offered at most once per stage, not once per activity. Tests should cover two pauses giving total plus the pending count once, durations that do not overlap across a pause and resume, and a second reviewed challenge that shows the tips, vocabulary and timings again.